Paging in the dating list goes wrong. A full page of 10 that overlaps items already on screen ends paging too early. If parsing a response throws, the refresh and load-more spinners keep spinning and the page number is not rolled back. A load attempt that is skipped while another is in flight can also leave the page number out of step. Paging should continue correctly and recover cleanly from failures.

Today getData returns early when isLoading is set, but the pageIndex it reads is shared state. Callers probably bump pageIndex before calling, so a dropped call can still move it while the first request is in flight, and the response then lands on the wrong page. I will capture the page in a final requestPage when the request is made and restore pageIndex to it in both the success and the Volley error callbacks. Then the existing roll-back-by-one logic, which never goes below 1, works from the page that was actually asked for. The end-of-data check counts list after duplicates are filtered out, so 10 returned with 2 already shown looks like 8 and stops paging. I will compare datingListModel.dating_list.size() against 10 instead, and fix the comment to say so.

The catch block only logs. The finally clears isLoading, but the refresh spinner and loadingComplete are skipped, and the page is never rolled back. I will make the catch mirror the error path: step pageIndex back when it is above 1, stop refreshLayout, and call recyclerView.loadingComplete(). IndexDatingListFragment has the same gap, so its catch gets the same treatment. Tests should pin three cases: a full page with duplicates keeps paging open, a throwing parse restores the page and the UI, and a skipped call does not shift the page.